Every offline toast in the listeners, including the settings dialog's preference change and feedback submission, is called as ToastUtils.showToastMessage(0, ...). The bare 0 says nothing about what it means, so a reader has to know the Toast duration values to see that it means a short toast. The calls should state the short duration by name, and shown behaviour should stay exactly the same.

In SettingsDialogClickListener, two branches check ToastUtils.isNetworkAvailable() when the device is offline: one for the preference change and one for the feedback text. Each shows the networkConnection string through ToastUtils.showToastMessage with a literal 0 as the first argument. That argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT, so nothing is broken. The value is just opaque. The same literal appears in many other listeners, including UnblockChatListener, SendMessageClickListener, LanguageChangeClickListener, CityChangeClickListener, GenderChangeListener and ReportImageListener, so I'll fix all of them together so they stay consistent.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it's missing. I'm not changing the signature of showToastMessage or adding a wrapper like showShortToast. That would be a wider API change, and the argument should still be a duration Toast accepts. Since LENGTH_SHORT is 0, runtime behaviour is identical. The dialog still stays hidden without being dismissed, no spinner starts, and no request is sent when offline. A test should pin down that the offline paths still show a short toast with the networkConnection text and make no ApiClient call. I still need to search the project for any remaining showToastMessage(0 or (1 calls outside these files.